When a share fails or is cancelled, the Lua side never hears back: only a completed share calls the Lua function with the platform's name. Scripts waiting on the result hang, and the callback is probably never released. Every outcome should answer the Lua function, with the platform's name on success and an empty string on error or cancel. A missing error message must not crash the error path either.

Both listeners in MyShare, the one in the first share flow and the one in shareToPlatform, clear is_share in onComplete, onError and onCancel. Only completion goes on to call callBack(func, ...), and the comment inside onComplete says so outright. A Lua caller therefore gets nothing when the user cancels or the SDK reports an error. callBack is probably also where the Lua function reference gets released, so those references would leak. The fix is to call callBack(func, "") in each onError and onCancel, so every outcome answers exactly once. An empty platform name keeps the single-argument contract the Lua side already handles. A second callback or an error code would mean changing every script. I also need to update the comment to describe the new behaviour.

There is one edge in the shareToPlatform onError. It logs arg2.getMessage() straight into Log.d, and a throwable with no message gives null there. Wrapping it in String.valueOf keeps a null from breaking the error path before the callback runs. The test should pin the ordering: a failing QQ share yields an empty-argument call followed by its release, and a SinaWeibo share that completes still passes its platform name and is then released.